Tapping 清空 in the message centre does not really clear it. The notices, such as "您关注的票据已成交", come back because the server still holds them. Clearing should delete every notice on the server and remove them from the screen, so users can empty their inbox.

In IMMainNoticeFragmentVm the clear action builds a params map and posts it through IMRequestManager.setStringRequest with request code 561200. Just before that, it loops over the notices and probably gathers their ids into messageId. That value is never put into params, so the server is not told which messages to delete. The fix is to add "messageId" to params, using messageId.toString(). I am not changing the endpoint or building a separate delete call per message. The ids are already gathered in one place, so one request is enough.

The test in ImEntryTest should open 我的 (rb5), then 消息, and wait for MessageActivity and the traded-bill notice. It then taps 清空. It must check that the fake server's im_messages table becomes empty and that the notice leaves the screen. It should also check that the second notice, "系统将于周六凌晨维护", is gone, which proves every message went, not just the first.